The main activity is hard to read and hard to maintain. Most of its calls to the fragment manager, drawer, drawer toggle, action bar, dialog builder, navigation view, Firebase messaging, the calligraphy context wrapper and the permission check use short, unclear method names such as u(), p0(), d(), m0() and q() instead of the libraries' documented methods. It should use the standard AndroidX, Material and Firebase calls, with navigation, back handling, dialogs and push behaving exactly as they do now. The share-APK feature also passes a hard-coded com.example provider authority, while the app's real package is com.elrevio.markazulquran, so sharing probably fails.

Today MainActivity gets its fragment manager through u(), checks fragments with p0(), closes the drawer with d(), and calls other opaque methods such as m0(), U0(), e0(), i(), D().r(true), toggle.h(true) and navigationView.f(0). Nobody can check these against the AndroidX documentation, and the same pattern shows up in QDuaActivity, HafeziViewer and BookListFragment. Each call has to be mapped to its real name from its arguments and how it is used. The activity's behaviour must not change in the process.

Most of the mapping is clear from context. u() is getSupportFragmentManager(), and a transaction begins with l(), which is beginTransaction(). With two arguments, q(container, fragment) is replace(). The three-argument r(container, fragment, "MAIN_FRAGMENT") is replace with a tag, because i0("MAIN_FRAGMENT") is later used to look that tag up. i() is commit(), and g("MAIN_FRAGMENT") on a transaction is addToBackStack(). On the manager, m0() is getBackStackEntryCount(), U0() is popBackStack() and e0() is executePendingTransactions(). On the drawer, C() is isDrawerOpen(), d() is closeDrawer() and a(toggle) is addDrawerListener(). On the toggle, k() is syncState() and h(true) is setDrawerIndicatorEnabled(true). The dialog builder maps o to setTitle, g to setMessage, l to setPositiveButton and q to show. The remaining calls map the same way: subscribeToTopic("global"), getHeaderView(0), ViewPumpContextWrapper.wrap and ContextCompat.checkSelfPermission.

The order of calls in onBackPressed and showFragment has to stay exactly the same. showFragment pops an existing back-stack entry before committing, and onBackPressed runs executePendingTransactions around the pop so that it can re-enable the drawer indicator when the count drops below 1. I am only renaming these calls, not reordering them. The quirks stay as they are: the existing comments describe the 280 ms and 350 ms delays, and one notes that only WRITE_EXTERNAL_STORAGE is checked even though read access is also requested.

The FileProvider authority is a real functional problem, not just naming. The activity passes "com.example.markazulquran.provider", but the package is com.elrevio.markazulquran. If the manifest declares its provider under the real package name, getUriForFile rejects the mismatched authority. The nearby comment says that IllegalArgumentException is not caught by the IOException handler. I could hard-code the corrected package string instead. I prefer getPackageName() + ".provider", because it follows the application id, including any build-variant suffix. This only works if the manifest declares the authority the same way, probably as ${applicationId}.provider, so the manifest needs checking.

The other activities and fragments need the same treatment. That covers the imports (the ViewPump wrapper and LocalBroadcastManager), FirebaseMessaging.f() becoming getInstance(), the ad listener's onAdLoaded, and the fragment lifecycle overrides such as onCreateView and onOptionsItemSelected. A fragment whose overrides keep the short names would no longer override anything, and because they carry @Override annotations it would fail to compile. Any leftover short-name calls in this file, and the other calls the lambdas reach, also need checking. The fully qualified androidx.core.content reference is fine once it points at ContextCompat.

Tests should cover the behaviour most likely to break if one name is mapped wrongly:
- Selecting a drawer item replaces the main container, leaves at most one back-stack entry and closes the drawer.
- Pressing back with the drawer open only closes the drawer.
- Pressing back after a fragment pops it and re-enables the toggle indicator.
- The share-APK flow produces a content URI without throwing.
- A "pushNotification" broadcast opens the dialog with the message text.